When a multi-zip page-image download (xcj_loadMultiZippedImages) fails, its lun is not answered with the error flag the way a failed xcj_loadZippedImages is. The page should get the usual error reply and have no images inserted, so it can stop waiting and carry on.

Today addPagesToDatabase.call ignores its error argument. It splits filenamesPlusPageId, looks up each page id in pItemsId, and builds xc_insertImage rows from the unpacked folders. That was workable only because DownloadFileTask ran the normal callbacks solely on success. I am changing DownloadFileTask so registered callbacks always run with the error flag, and error callbacks run on top of them after a failure. Without a guard, this callback would then walk folders that were never unpacked and still not tell the page that anything went wrong.

So on error I return early, with no rows, and answer the lun with xc_msg_process_finished(lun,true) and xc_ajax_process_finished(lun,true). That is the same reply a failed xcj_loadZippedImages gives, and lun goes through BrasaVia.jsText. I answer here rather than relying on an error callback at the call site because this object already holds the lun. I still need to check that the call site does not also register an error confirmation, or the lun would be answered twice. The sibling callbacks need matching guards: addFirstPagesToDatabase simply returns, and ConfirmJsAfterDbIntegrity confirms with the error flag without checking the database. A test should load a missing zip through xcj_loadMultiZippedImages with lun 10 and wait for that exact error string.